The introspection class for the `MigrationPhaseSummary` builder in the database migration model does not compile cleanly. It names the nested builder as a bare `Builder`, and one argument descriptor passes a plain `null` where the overload to call is unclear. Both leave the compiler unsure what is meant. I want the class to compile and to refer unambiguously to `MigrationPhaseSummary`'s builder everywhere: in method references, dispatch, method lookup and instantiation. Sibling introspection classes are getting the same cleanup, and serialization of these model builders depends on the class building at all.

Right now the introspection class for `MigrationPhaseSummary`'s builder refers to the builder in many places by the simple name `Builder`. That happens in each `BeanMethodRef` factory (`nameMethodRef`, `recommendedActionMethodRef`, `supportedActionsMethodRef`, `copyMethodRef`), in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` calls inside `getTargetMethodByIndex`, in the constructor's `super(...)` call, and in both `instantiate` and `instantiateInternal`. `Builder` is a nested type of `MigrationPhaseSummary`, and this class sits outside it. The bare name probably does not resolve to that nested type unless something brings it into scope, and the import section still needs a look to confirm. I would rather not rely on an import of a name as generic as `Builder`, because it could collide with other builders.

The second problem is the `supportedActions` argument descriptor. It calls `Argument.of(List.class, "supportedActions", null, Argument.of(OdmsPhaseActions.class, "E"))`. A bare `null` in the third position can match more than one overload of `Argument.of`, so the call is likely ambiguous. The intended overload takes annotation metadata in that slot, so I'll cast the null to `AnnotationMetadata`. That pins the overload without changing behavior: there is still no metadata for that argument.

For the builder references I'll qualify every use as `MigrationPhaseSummary.Builder`. The file already uses `MigrationPhaseSummary` directly, as the parameter type of `copy`, so the outer type is in scope. Writing `MigrationPhaseSummary$Builder` as a source identifier would be wrong. That is the binary name, not something Java source can reference, and the sibling classes are dropping exactly that kind of `...$Builder` import. Adding a single-type import of the nested class would also work, but qualifying keeps each reference self-evident and matches what the sibling introspections do, for example `UpdateOracleInitialLoadSettings.Builder` and `UpdateMySqlInitialLoadSettings.Builder`.

One thing must stay as it is: the string passed as the second argument to `Argument.of`, `"com.oracle.bmc.databasemigration.model.MigrationPhaseSummary$Builder"`. That is a runtime type name, and the `$` form is the binary name the class loader knows, so I leave it alone. Only the Javadoc on the constructor, which describes the introspection type for readers, changes to the dotted form. The method indices 0 through 4 in `dispatch` and `getTargetMethodByIndex` keep their order and their parameter types (`OdmsJobPhases`, `OdmsPhaseActions`, `List`, `MigrationPhaseSummary`), so the mapping between method refs and dispatch stays the same.

Beyond this file, the same pattern needs fixing in the other builder introspections in the package. Some use bare `Builder`, and others import `X$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef` as if those were source names. Each should use the dotted nested form. I'll also check every remaining `Argument.of` call with a bare `null` for the same overload ambiguity.

A test should confirm that the class compiles and behaves at runtime. `instantiate()` should return a `MigrationPhaseSummary.Builder`. Dispatching index 1 with an `OdmsJobPhases` value, and index 3 with a list of `OdmsPhaseActions`, should set those fields, and index 0 should build a `MigrationPhaseSummary` carrying them. `getTargetMethodByIndex` should resolve all five methods without throwing. The `supportedActions` argument should report `List` with an `OdmsPhaseActions` type parameter and no annotation metadata.